The logging helpers in TextHelper have names that hide what they do. Names like "appended int", "two ints" or "concat int" say neither the log level nor what the arguments look like. A reader of HotspotServer's receivers, callbacks and message handler cannot tell from the call whether a line is debug or warning output. The helpers should be named by level and argument shape, and every caller in this class should use those names. Separately, the content resolver set up during init should come from the application's theme context field.

HotspotServer logs its state transitions through small TextHelper helpers. logAppendedInt takes a StringBuilder, an int and a tag. It is used for the subscription-change branch, the sharing net type, the request mode in handleRecvHotspotRequest, and several handler messages (MSG_ON_RECEIVE_HOTSPOT_STATE_CHANGED, WIFI_DIRECT_MESSAGE, RETRY_MESSAGE). logAppendedBoolean does the same with a boolean, for the capability change and the isSupportSyratec check. logTwoInts takes a string, an int, a string, an int and a tag, in onSharingStateChanged. logConcatInt takes a string, an int and a tag, in judgeSharingState. None of these names says the output is debug level, and "two ints" describes only part of the argument list.

The fix is a consistent naming scheme: a level prefix followed by the argument shape. logAppendedInt becomes logDebugBuilderInt and logAppendedBoolean becomes logDebugBuilderBoolean. logConcatInt becomes logDebugStringInt. logTwoInts becomes logDebugFiveParts, because the call passes five arguments (two labels, two ints and the tag), and counting parts describes it better than counting ints. The same scheme is being applied in the handoff clip and sink transfer managers and in the sink connection manager. There newBuilder becomes startBuilder, warnStringInt becomes logWarnStringInt, newList becomes synchronizedArrayList and LogUtils.i becomes logInfo. HotspotServer has to follow, or it will stop compiling once the old names go away.

I considered leaving thin deprecated aliases under the old names so callers could migrate slowly. But every caller moves together with this rename, and keeping two names for one helper would bring back the ambiguity this is meant to remove. So I update every call site in the class and keep no aliases. The arguments at each call site stay exactly as they are: the same StringBuilder chains with their appended isInternetSharing, sharingState and other values, the same ints and booleans, and the same TAG. If the helper bodies are untouched, log output does not change. I still need to confirm in TextHelper that the renamed helpers keep their old level checks and formatting and were not quietly changed.

Init needs a second, unrelated edit. It currently reads OneHopApplication.appContext.getContentResolver(). The wanted source is OneHopApplication.themeContext. The existing null check on contentResolver still logs "init contentResolver == null" and skips observer registration, so a missing resolver is handled the same way as before. I still need to check how and when themeContext is assigned, relative to when init runs in HotspotServer. If it is set later than appContext was, the null branch would now fire where it did not before.

There are edge cases to check. The handler branches use message.what and message.arg1 as the int argument, and that works only if the new builder-int helper still takes a plain int. judgeSharingState passes networkUseType to the string-int variant, so the order of its parameters has to match the old one. I will grep the whole project for the old helper names, along with appContext and session.Channel, since the channel import has moved as well. Any caller that is missed will show up as a compile error, not as wrong behaviour.

A test should pin down that each renamed helper produces the same message text as before for a fixed input. For example, a builder seeded with "mSharingNetType : " and the int 1 should give "mSharingNetType : 1" at debug level. The test should also check that the five-part variant joins its two labels and two ints in order. For init, a test should check that contentResolver is non-null when themeContext is available, and that the null-resolver path logs and returns without throwing.